The composable singleton lambdas are typed as ComposableFunction3 from the unnamed package. That typing sets them apart from the other lambdas in the same holders, such as lambda_2 and lambda_4 in the write-review singletons, which already use the standard Function4 and Function2 types. We want every three-argument item lambda across the store picker, product card, product details loading, order payment and review screens to use the standard three-argument function type. This keeps the declarations consistent and lets the code stop depending on that wrapper type.

In this file lambda_1, lambda_2 and lambda_3 are all declared as ComposableFunction3. Each wraps an anonymous object implementing ComposableFunction3. That object's invoke takes scope, composer and changed as Any?, casts them to LazyItemScope, Composer? and Number, and calls storeTitleItem, smallSpacerItem or largeSpacerItem. It then returns Unit. The only thing tying this file to ComposableFunction3 is the import plus these three declarations. So I can switch both the property type and the object's supertype to Function3 and remove the import. The invoke bodies, the casts, the group keys and the ComposableLambda calls all stay exactly as they are.

I am choosing Function3 rather than keeping a local alias. Sibling holders already mix Function2 and Function4 with the wrapper, so dropping the wrapper everywhere is the smaller and more uniform step. Other singleton files have to change the same way: the new product card, product details loading, order details payment and write review data files each drop the import and retype their lambdas. Any remaining users of ComposableFunction3 elsewhere in the project still need a look before the type could go entirely. One odd point is that this file declares Function3 without type arguments while the others parameterize it, so I should check that it still compiles as intended. A test, or simply a build, should confirm that each lambda is still accepted wherever a lazy item content of this shape is expected, and that the store title and both spacer items still render.